The article-loading code in the ArticleRead fragment is hard to read and maintain. The request URL lives in a variable with an unclear name and is copied into a second throwaway variable before use. Network checks use bare numbers instead of readable network types. Request and view lookups carry casts that add noise. I want this cleaned up so the code says what it does, with no change in behaviour: the same URL is built for every package and language, the same snackbar messages appear, and articles load and display as they do now.

The fragment builds the article request URL in a local called `urll`. It starts from the `app_article_url` string and the query params from `apiClient`. It then appends a language-specific `appname` for the `com.vendor.ketorecipes` and `learn.all.anime.drawing` packages, appends `com.vendor.crafts` for the `com.vendor.kidscrafts` package, and always adds `&vendor&page=1&num=60`. On one branch it shows a snackbar based on connectivity, copies `urll` into `finalURLn`, and passes that to `RequestLoader.with(getContext()).load(...)`, which is wrapped in a cast to `RequestBuilder` before `asJson()`. The other branch does the same load straight from `urll`. None of this is wrong in behaviour. It is just noisy: an odd variable name, an extra copy, casts, and magic numbers.

For connectivity the code calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`, and a comment explains that these are TYPE_MOBILE and TYPE_WIFI. I'd rather the code carry that meaning itself. So I'll use `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` and trim the comment to describe the check order: mobile first, then Wi-Fi, with only Wi-Fi checked when there is no mobile network. The values match what the comment already states, so the branching stays the same. That includes the current handling when Wi-Fi info is missing, which I'm not changing here. I'm also not moving to the newer NetworkCapabilities API. That would change logic and is a separate piece of work.

I'm renaming `urll` to `url` throughout. The `finalURLn` copy looks like it exists so a final or effectively-final value could be used near the anonymous callback. But the URL is only passed as an argument to `load()`, evaluated before the callback object exists, and is not captured inside `onResult`. So passing `url` directly is legal even though it is reassigned several times. I still need to check both callback bodies to confirm neither reads the URL variable. If one did, the reassignments would make it not effectively final and compilation would fail. `finalSnackbar` is different: `snackbar` is reassigned, so that copy has to stay.

Dropping the `(RequestBuilder)` cast only works if the type returned by `load()` already exposes `asJson()`. I need to look at the loader's declared return type before relying on this. If it holds, the `builder.RequestBuilder` import becomes unused and goes too. Likewise, removing the `(RecyclerView)` cast on `findViewById` in `displayArticles` depends on the generic `findViewById` signature. That probably needs a recent enough compile SDK, and I should confirm it with a build.

Edge cases are mostly about not changing anything. The `appname` suffixes, their order, and the page and num parameters must come out identical. The try/catch blocks around the appends stay as they are. The snackbar must still be created in every path before `show()` is called.

There is no new behaviour to test, so tests should pin down what already exists. For each package name and `languageset` value, the final URL string should equal what the old code produced. The default "en" and unlisted languages should add no appname, and `com.vendor.kidscrafts` should get the crafts appname. The connectivity branch should pick "downloading" when mobile or Wi-Fi is connected and "no internet" otherwise, including the case with no mobile network info. A compile of the fragment will confirm the cast removals and the captured-variable question.